LocalKeystokeInput no longer builds against the reworked engine host contract and the shared file, emoji and entry helpers. EngineConfig now exposes resources, status reporting and error flushing under different calls. The file utilities, the emoji code-point table and the parsed-entry type have also been renamed or replaced. The keystroke engine should build again and behave as it did: load symbols, mappings, class dictionaries and the emoji association dictionary, report status codes, and resolve library and data paths. The choose-position entry point should match what its callers now use.

Right now the engine reaches its host through calls that the EngineConfig interface no longer declares. It opens raw resources with openResource, for both enum types and class-dictionary file names. It reports load outcomes with notifyStatus and setLoadMode, and it signals native error -5 with notifyEngineError. The interface now offers openStream(Resource) for enum resources and openAsset(String) for named files. Status is reported through setMode(int) and the error path through flush(). So every call site has to move. openResource(path) in the class-dictionary loader becomes openAsset, and the enum lookups become openStream. I keep the integers passed through exactly as they are, 1 on success, 2 on the storage-shortage branch and 3 on the other failure branch, and 2 after the dictionaries finish loading, so anything keyed on those codes sees nothing new.

The FileUtils helpers have changed names, so the callers have to follow. The streaming reader becomes readChunks with a ChunkCallback whose method is onChunk. The anonymous mapping-loader callback has to be retyped and its override renamed, or it stops compiling. That callback still checks mappingLoadOk and feeds smartLoadResByFd. copyFile becomes copyPath, deleteDir becomes deletePath, writeStreamToFile becomes writeStream, and getDataDir becomes getFilesDirPath for the dictionary and uass_emoji.jet paths. The same getFilesDirPath move is happening in LocalHcrEngine, so the two engines stay aligned on where data lives.

Two replacements need more care. The library lookup used getPrivateRoot for the lib directory and getAppRoot as the fallback for app_lib. Both now go through getDataDirPath. The subdirectory names stay distinct ("lib" and "app_lib"), so the fallback still probes a different file. I should still confirm that getDataDirPath resolves to the root the old helpers returned, or the .so search will miss. The other case is the associate-dictionary check, which used isPathSet and now uses fileExists. If isPathSet only tested for a non-empty path, this tightens the guard: smartLoadAndSaveUserAss then runs only when the file is really there. That looks like the intent, but it needs a look before I rely on it.

The emoji spelling rewrite for candidates with attribute bit 14 walked CodePointMap.ENTRIES and parsed the hex code with HexUtils.parse. The table is now EmojiData.emojis and the parser is CallbackForwarder.parseIntSafe. The loop logic, the surrogate-pair handling and the early break stay as they are. I'll correct the comment so it names the new table. readEntry now returns InputState2. The shared entryFactory hands out a wider type, so acquire needs a cast. If that factory can ever yield another subtype this will throw, so it is worth checking that it only creates InputState2.

setChoosePosition is renamed selectChoice to match what its callers now expect. Callers across the project have to be updated; it is static, so a search will find them. I'm also adding state fields for keystroke similarity parameters, a sequence-correction model with strict and loaded flags, and a cached engine version string. Nothing in this file reads them yet. They start at their defaults (null, false), so current behaviour does not change. The sequence-model comment records that none is loaded.

A test should pin down that the symbol, pinyin, English and stroke mapping streams still load through openStream and readChunks. It should check that a null mapping stream returns false and leaves mappingLoadOk unchanged, and that setMode receives 1, 2 or 3 on the matching branches. Error -5 should lead to flush. A candidate with bit 14 set should get its spelling from the EmojiData code. readEntry should return a populated InputState2.